The cloud sync class has names that say the opposite of what the code does, which makes it hard to follow and easy to break. The download flag reads as "finished", yet it is true while an answer is still awaited and is cleared when the completion arrives. The map of pending uploads is named for file sizes, yet it holds timestamps. The first argument of the single-file upload routine is named like a file, yet it is the folder. Each name should describe what it holds, with sync behaviour, timings and log output left exactly as they are.

The download routine works like this: it calls DownloadFile, sets _downloaddone to True, and sleeps 5000 ms. If the flag is still true after the pause, the cloud is marked not ready. _storage_downloadcompleted sets the flag back to False on success or failure and sets _cloudready to True. So the flag is true exactly while the download is unanswered. "done" describes the reverse. A reader who trusts the name reads the post-sleep check backwards, and the comments around it have to work against the identifier. I'm renaming it to _downloadpending so that "if pending after the pause, not ready" reads correctly without the comments.

I could flip the logic so the flag really means "done", starting false, set true in the callback, and checked with a negation. That changes the initial value, the assignments and the condition at the same time, and it could alter what happens when a late completion lands after the check. A straight rename changes no behaviour. Because every read and write keeps its value, the timing and the late-completion recovery stay identical.

_uploadsizes has the same problem. The batch loop puts the run's shared timestamp into it for each file. envoieFichier puts the caller's timestamp under the bare file name. storage_UploadCompleted reads it back with ObjectToLongNumber under the name taken from the server path and passes it to _surenvoifichierbouclesverscloud as the old timestamp. Nothing in the map is a size. I'm calling it _uploadtimestamps and updating the declaration, the globals reset, the Initialize call, both Put sites and the Get. The key scheme stays the bare file name, so the lookup from "<userpath>/<nom>" still matches. A second upload of the same name still replaces the earlier entry.

In envoieFichier, the first parameter _lefichier is passed as the directory to File.Exists and to UploadFile, with _nom as the file name. I'm renaming it to _dossier. The parameter position and type stay the same, so callers are unaffected. The log line keeps its tag and format and just prints the renamed variable, so the log text does not change.

The fields are public, so I still need to check the rest of the project for direct references to _downloaddone or _uploadsizes from other modules. Any reference I miss would break the build, or in dynamically dispatched code might fail only at runtime, so that search is the real risk here. The comments near the flag already describe "still set after the pause means no answer came". They match the new name and need no rewrite. Other classes are getting similar naming cleanups at the same time, but they don't touch these members.

Since nothing should behave differently, a test should pin down the existing behaviour. If a download gets no completion within the 5000 ms pause, the cloud is marked not ready. A completion that arrives, whether it succeeds or fails, clears the pending state and sets ready to true, including one that arrives after the pause. A successful upload via envoieFichier hands its own timestamp to the completion handler. A batch upload hands every file the run's shared timestamp. Uploading the same name twice reports the second timestamp.